Each editor (pixel effect, scrapbook, picture-in-picture) has its own code for writing the finished picture as a PNG, adding it to the media library and opening the full-screen viewer on it. These copies have drifted apart. The scrapbook picks its own folder and timestamp name, and error handling differs from one editor to the next. Large pictures are also decoded in more than one place. Saved pictures should be stored, indexed and shown the same way whichever editor made them, and the viewer should keep its current decoding behaviour.

Today each editor's saveImage compresses its bitmap to a file, calls MediaScannerConnection.scanFile, and then builds the same intent by hand. That intent sets Share.Fragment to "MyPhotosFragment", adds the "avairy" extra, uses FLAG_ACTIVITY_NEW_TASK, and plays the right_in/left_out transition. The scrapbook goes further: it chooses IMAGE_PATH or IMAGE_PATH_OLD by SDK level itself, and it has to reach the main Share class by its full name because it imports its own Share. In this activity, decodeForScreen reads the image bounds and doubles inSampleSize while size / (inSampleSize * 2) >= screen. The picture-in-picture screen does similar work through CropFrameView.decode.

I want the save-and-show flow to live in one place. The opening part belongs next to the viewer, as a static method that takes the calling Activity, because the transition has to run on the caller. Saving and decoding go into a shared file helper that returns null when a save fails, so each editor keeps its own toast text. Decoding in this activity should go through that helper too. To keep the rule "halve while the longer side is at least twice the screen", I pass 2 * screen - 1 as the limit. That only holds if the helper keeps halving while the side stays above its limit. I still need to check how it compares and rounds before I rely on the -1.

Edge cases: the scrapbook's own SDK-based folder choice goes away, so I need to confirm the shared save writes to the folder MyPhotosFragment reads on both old and new Android. Tests should pin the sample size at the boundary, where a side of exactly twice the screen is halved and one pixel less is not. They should also check that a failed save shows the error and never opens the viewer.